The tab measure policy for natural-width tabs (each tab takes its own width, laid out left to right) is hard to read and maintain. It refers to the layout scope, measurables and placeable sizes through short, unclear names instead of the Compose layout API they stand for. The policy should be expressed in terms of SubcomposeMeasureScope, Measurable, subcompose, layout and Placeable width and height, like the sibling tab policy and indicator placer. Measuring, tab positions and layout size must not change, so tabs and the indicator render exactly as before.

Today TabsMeasurePolicy2 casts its first argument to a type called p2 and subcomposes the tabs content through a method named O. It gets back an iterable of y0 values and measures each one through L, using constraints rebuilt with zero minimums from the raw field constraints.a. Then it sums placeable.a_4 into totalWidth and picks the largest b_5 as the tallest height. It builds TabPosition entries from o1 conversions of the running x and each width, stores them in the tabs state, and returns Y0 with an IndicatorPlacer. The logic is sound. The problem is that none of these names says what it is, so every reader has to keep a private mapping from a_4 to width and from O to subcompose.

The cause is that this file, and the classes it works with, speak in those short names, not in the public layout API. IndicatorPlacer, TabsMeasurePolicy and TabLayoutLambda are being moved to the real names at the same time. IndicatorPlacer takes its scope as a constructor argument, so this file has to pass the same type, SubcomposeMeasureScope. If I convert this file alone, or skip it, the constructor call stops matching.

I map each call to its API meaning. O becomes subcompose with the content cast to Function2. Y0 becomes layout with the same empty map and placer. a_4 and b_5 become getWidth and getHeight. For the calls with no direct public replacement, I route through the helpers the sibling files use. Measuring goes through MeasurableBridge.L, the raw constraints come from b.unbox, and the dp conversion goes through DensityBridge.o1. TabPosition is built through TabPosition.create. Rewriting the measure logic in idiomatic form is tempting, but keeping the same helpers as the other three files keeps the group consistent. It also keeps the arithmetic identical, down to the mask argument 14 passed to b.b. Those helpers still need a look to confirm their signatures take the scope or measurable first.

The edge cases should behave as before. With no tabs, the iterator is empty and tallest stays null, and the later height code has to keep handling that. The compareTo on boxed Integers still picks the strictly larger height, so ties keep the first one. The running x is read for each position before it advances by getWidth, so the first tab still starts at zero. The positions are set in the state before layout returns, so the indicator reads them in the same pass.

Other work follows from this. IndicatorPlacer's field and constructor move to SubcomposeMeasureScope, and its placement moves to placeRelative with zero z-index. The equal-width policy and TabLayoutLambda need the same treatment, and any remaining users of p2, y0 or the Constraints.a field in this package probably need updating too.

A test should pin down behaviour, not names. For tabs of known widths, the layout width should equal their sum and its height should equal the tallest tab. Each TabPosition's offset should equal the sum of the earlier widths and its width should equal the tab's width, both in dp. The indicator should be measured at exactly totalWidth by maxHeight and placed at the origin. An empty tab list should lay out without error.